Video call participant tiles are labelled with the raw LiveKit identity, which is a user id. Your own tile shows your id, and other people show theirs. The tiles should read "You" for this device, a known contact's name for others, and the identity only as a last resort, matching the group tile names.

Right now the collector on `participant::identity.flow` in `CallParticipantItem` writes the identity straight into `identityText`. The identity is the user id, so every tile shows an opaque id. I want the same precedence the group tile uses. If the identity equals the stored `user_id` in `PrefsStore`, the tile shows "You". Otherwise it shows the display name that `getDraftDao().getDisplayName` returns for that id. If there is no contact name, it falls back to the identity itself.

The identity can probably be null before it is set, so I pass `identity.toString()` to the lookup and fall back to `identity` when the name comes back null. That means an unknown participant keeps today's behaviour. The lookup runs on the Main dispatcher inside the existing scope. It is a small query, but whether it may run on the main thread still needs a look. A test should answer a video call, lay out `audienceRow`, and assert that the first tile's `identity_text` reads "You".